When the server refuses to cancel an order, for example because it was delivered in the meantime, the order detail screen should end up showing an alert explaining the failure. No loading spinner should be left on screen. Today a spinner can stay up or the failure can go unexplained.

The order detail screen's cancel button asks for confirmation, then calls the server while showing a ProgressDialog. I need a test for the refusal path. The setup opens order 7004 and changes its status on the stub server to "Complete" through findOrder, so the server no longer accepts the cancel. It then taps order_detail_cancel and confirms. The test waits with runUntil until the latest alert dialog is showing and is not a ProgressDialog. After that it checks that no ProgressDialog in ShadowDialog's shown list is still showing.

Checking only for an alert would miss a spinner stacked underneath it, so both assertions are needed. The refusal is driven by real server state, not by a stubbed error, so the screen's actual response handling is exercised. If the test fails, I probably need to change the detail screen's failure branch so it dismisses the progress dialog before it shows the alert. That code still needs a look.